When the registration post to the notification server fails, for example because the server is unreachable, the failure is only printed and the device is still treated as registered on the server. A failed post should leave the device not registered on the server, so that registration is retried rather than silently lost. The default server address should also use https.

Today checkToken builds the form post and executes it. It catches ClientProtocolException and IOException, prints the stack trace and returns normally. So whoever calls it from register cannot tell a failed post from a successful one, and probably goes on to mark the device as registered on the server. It also calls entity.getContent() without reading or closing the stream, and never shuts down the DefaultHttpClient's connection manager. I will let checkToken throw IOException instead of handling it (ClientProtocolException is a subclass, so its import can go). I will read the response with EntityUtils.consume, and shut down the connection manager in a finally block so that it happens on both paths. I am not adding another retry loop inside checkToken, because register already seems to have the retry and back-off logic. I still need to confirm that register catches IOException around checkToken and only sets the registered flag after a call that does not throw. The default URL also moves to the https scheme, and the system property override still applies.

The test should point notification.server.url at a local port that refuses connections. It should interrupt the current thread so that register's wait before the next try ends early and it gives up after the first attempt. It should then check that the interrupt flag is still set and that GCMRegistrar.isRegisteredOnServer reports false.